The Murasama unsheath procedure and the weapon-deactivate procedure check the player's hands with a repeated inline pattern. For each hand, the code asks whether the entity is a living entity and falls back to an empty stack when it is not. This is noisy and hard to read. Simplify both procedures so the intent is obvious at a glance. Drawing, sheathing and deactivating weapons must behave exactly as before for players.

Right now MurasamaUnsheathProcedure returns early only when the entity is null. After that, both hand lookups in the first condition repeat `entity instanceof LivingEntity _livingEntityN ? ... : ItemStack.EMPTY`. A non-living entity therefore reads as holding nothing. For the unsheath check, that means the offhand can never match MURASAMA_SHEATHED, so the first branch is never taken. The else-if branch already requires a Player, which is always a LivingEntity. A non-living entity therefore does nothing in practice. I can replace the null check with one `instanceof LivingEntity _living` guard that returns early, then read both hands from `_living`. This drops the Javadoc comment and the ternaries without changing behaviour.

WeaponDeactivateProcedure needs the same treatment, with one catch. Its variable sync and StopMusicProcedure run before any hand lookup, so the living guard has to go after them or a non-living entity would skip the music stop. I can also stop computing the off hand up front and read it only in the Dystopia branch. Tests should pin down that each weapon activates into its live form and deactivates back. For the Murasama, the sheathed offhand plus an empty main hand should turn into the blade in the main hand and the empty sheath in the offhand.